The receipt-transmission report code creates its zero starting totals with the BigDecimal constructor that takes a double. Static analysis flags that pattern, and it makes readers wonder whether floating-point values reach the monetary sums. The signer-CPF parameter is set up in a clumsy way: a variable is declared null and then reassigned right away. Two comments also misspell the descriptor constant, so searching for it fails. I want this tidied without changing any output. Every total, its scale, its plain-string rendering and the CPF parameter must come out exactly as they do today.

Both readers start their running totals with new BigDecimal(0.0): the one for layouts before DESCRITOR_3001 that sums VL_CRED by credit type, and the one for the Contribuição Previdenciária layout. The helper that turns a comma-decimal field into a BigDecimal also returns new BigDecimal(0.0) for null, empty or whitespace-only input. The values are correct, because 0.0 is exactly representable and that constructor gives zero with scale 0. The trouble is that the double constructor is a known warning, and it suggests to a reader that doubles feed into the money arithmetic. They do not: the other values come from strings with the comma replaced by a dot.

I'll use BigDecimal.ZERO everywhere. It is also zero with scale 0, so nothing downstream moves. The comment in the first reader says the totals start at scale 0 and that "10,50" plus "2,5" gives 13.00, with toPlainString avoiding exponent notation. That stays true, because addition takes the larger scale of the two operands. BigDecimal is immutable and add returns a new instance, so sharing the ZERO constant as the starting value of many accumulators is fine. Each reassignment just points the local variable at a fresh result.

The code suggests a couple of other options that I'm rejecting. BigDecimal.valueOf(0.0) looks like the natural fix for the double-constructor warning. It goes through Double.toString, though, and produces "0.0" with scale 1. A total that never meets a matching record would then print "0.0" instead of "0", which is a visible change in the report. new BigDecimal("0") would be correct but is just noise next to the constant. BigDecimal.valueOf(0L) is also scale 0, but ZERO says the intent directly.

The CPF change is cosmetic. The variable is declared null and immediately overwritten with the ternary. I'll declare it together with the ternary, keeping the comment above it, so the behaviour is unchanged: a null CPF leaves the cpfAssinante parameter null, and otherwise the value is "CPF: " followed by the number. I'm also correcting DESCRIPTOR_3001 to DESCRITOR_3001 in the two comments, so they match the EnumXmlDescritorEscrituracao constant that the condition actually compares against. The comparison itself, greater than or equal to that descriptor's id, stays as it is.

The edge cases to keep in mind are the ones where scale shows up in the output. A register type that is absent leaves its total at the starting zero, and that has to render as "0". A blank field parsed by the helper is added as scale-0 zero and must not raise the scale of a running sum. Values with leading spaces or thousand separators still throw NumberFormatException exactly as before, since the non-blank path is untouched. Nothing outside this class should need to change, because only local initialisers and the helper's return value are affected, and those are numerically and scale-identical to before. It's probably still worth checking that nothing compares these results by identity, but I wouldn't expect it.

A test should pin down the scale behaviour, not just the numbers. Summing "10,50" and "2,5" should give toPlainString "13.00". A reader run over a file with no matching records should give totals whose plain string is "0". The helper should return a value with scale 0 for null, "" and "   ". The CPF parameter should be null when there is no CPF and "CPF: " plus the number when there is one.